The contact data observer still calls the sender and RxJava through names that are unclear or out of date. It uses single-letter operators such as `a(...)` and `b(...)`, and the old sender methods `addContacts`, `deleteContacts` and `replyContactRequest` with a `build().execute(...)` call style. This is hard to read and no longer lines up with the APIs the rest of the contact module is moving to. The observer should call the current sender API using the standard RxJava operator names. Callers should reach the delete and reply operations as `removeContacts` and `updateUser`. Behaviour should not change.

Today `addContacts` returns the sender's single, hops to the main thread and refreshes listeners on success. It does this through calls named `.a(AndroidSchedulers.mainThread())` and `.b(Consumer ...)`. From context these are plainly observeOn and doOnSuccess, but nothing in the names says so. Deleting goes through `NeoBizSender.deleteContacts(...).build().execute(callback)`, and replying to a contact request goes through `NeoBizSender.replyContactRequest(...).build().execute(callback)`. The same cleanup is already happening next door. `NeoContactDataManager`, the view models and the adapters are switching to `observeOn`, `subscribeOn`, `add` and `clear`, and the manager now calls `getContactSnapInfoList`. This file should follow the same pattern so the contact layer reads one way.

I'll rename the chain to `observeOn` and `doOnSuccess` and call `addNeoContacts`, `removeContacts` and `modifyContact` on the sender, starting the remove and modify requests with `start(callback)`. I'm assuming `start` does what `build().execute` did, and I still need to check that against the sender. The public observer methods become `removeContacts` and `updateUser`. That is a naming change only. Every caller of the old `deleteContacts` and `replyContactRequest` probably needs updating, and I have to find them across the project.

The semantics have to stay exactly as they are. Listeners refresh only on success, and on error only the caller's callback runs. The PatchProxy guards keep their ids (8675, 8676, 8677 and the callback ids), and `isAccepted` is still passed as a byte, 1 or 0. The add path keeps its early return of a cached single when a redirect result exists. A test should pin down four things: the add success side effect runs on the main thread, a delete failure calls only the caller's `onError` and never notifies listeners, a delete success notifies them, and accepting or rejecting a request passes `isAccepted` through to the sender unchanged.